The two functions that build library-version components are hard to follow. They are assembled by hand from a set builder, a positional lambda holder tagged with the number 19, and a dispatcher selected by case 11. The version extractor's type is also unclear. I want both functions to delegate to the Firebase platform-info helpers, so the intent and the Context requirement are obvious and the code stays aligned with the library's own component definitions.

Right now createComponent wraps name and version in a Y7.a_2 value. It builds a set contribution with Component.intoSetBuilder and registers an InstanceLambda with a magic index of 19 as the factory. createContextComponent builds the same kind of set component, adds a required Context dependency, and uses CaseDispatcher(11, name, extractor) as the factory. Its extractor is typed as com.google.android.exoplayer2.audio.a_2, which is unclear and probably wrong for this purpose. The library already exposes LibraryVersionComponent.create and fromContext, which produce exactly these set components, including the Context dependency. I'd rather call those than keep hand-rolled copies that depend on dispatch indices.

Both functions will return Component<*> because the concrete element type belongs to the library. The extractor parameter becomes LibraryVersionComponent.VersionExtractor<Context>. Every caller that passes the old extractor type will need a look and an update. The InstanceLambda import is no longer needed. CaseDispatcher stays imported because other code may still use it, and that should be checked. A test should confirm that both components are set contributions publishing the given name and version, and that the context variant declares a required Context dependency and runs the extractor against it.